The generated observer for CertificateUpdateEventListener.onCertificateUpdate uses the raw InjectableObserverMethod type, so it is unchecked against the generic interface. Its notify method also calls the observer with no handling of what the observer throws. The class should be declared with a proper type argument. Any exception the observer throws, checked or not, should reach whoever fired the event unwrapped, the same way the sibling observer classes behave.

Right now notify looks up the active context for the declaring bean. If there is no instance yet, it creates one through a CreationalContextImpl. It then casts the instance to CertificateUpdateEventListener and calls onCertificateUpdate with the event cast to CertificateUpdatedEvent, with nothing around the call. The class already has a rethrow$ helper that rethrows any throwable without declaring it, but notify never uses it. The class also implements InjectableObserverMethod with no type argument.

I will declare it as InjectableObserverMethod<Object>, which matches the other observers. I will wrap the call in a try block that catches Throwable and throws rethrow$(thrown). That way checked exceptions pass through unwrapped and the compiler accepts them. Two of the other observers catch Exception. Catching Throwable here also covers Errors, and rethrowing them leaves them unchanged, so the behaviour is no different. A test should fire a CertificateUpdatedEvent whose observer throws a checked exception and check that the caller gets that same exception, not a wrapped one.